The view binding class for the dk fragment layout looks up every child view through `R.ViewId.<name>`. The resource class the build produces keeps view IDs under `R.id`, so these references probably do not resolve and the class does not compile. Several other binding classes (the ref-coupon fragment, WB detail, zichan and more) have the same problem. The goal is for every binding to look up the same view IDs through the normal `R.id` constants, with every field still wired to the view it binds today, so the app builds and each screen binds its views.

Right now `FragmentDkBinding.bind` walks a labelled `missingId` block. For each view it sets `missingId` to the field name, calls `rootView.findViewById(R.ViewId.<id>)` and breaks out of the block if the result is null. It covers the three `LinearLayout`s (`ll_bottom`, `ll_record`, `ll_yjf`), the `PullToRefreshListView` `prel_transaction`, and the `TextView`s from `tv_all_money_` through `tv_zzjf`. The structure is fine. The only fault is the qualifier on the ID constants.

The cause is that `ViewId` is not the nested class that Android's resource generation emits for `@+id` entries; that class is `id`. Why these lookups name `ViewId` is unclear, but against a normally generated `R` they probably fail to compile. Every binding built the same way fails the same way, and one broken binding blocks the whole module from building.

I could make `R.ViewId` resolve instead, but `R` is generated on every build, so any hand-made alias would either be overwritten or sit beside generated code awkwardly. I could also switch to runtime `getIdentifier` lookups by name. That drops the compile-time check that each ID exists and adds a string lookup per view for no benefit. The direct fix is to change only the qualifier, from `R.ViewId.x` to `R.id.x`. The ID names, field names, field types, order of checks and the null-check logic all stay as they are.

The main edge case is the paired IDs with and without a trailing underscore. `tvAllMoney` binds `tv_all_money_` and `tvAllMoney1` binds `tv_all_money`. The same pairing holds for the Sy, Wdz and Ysy money fields, and the comments in the file call this out. When I edit these lines I must not normalise the names or swap them, or the screen will show values in the wrong views with no error. `tv_wbzq` and `tv_wbzq2` are a similar near-duplicate pair to keep distinct. I am also leaving out the explicit casts that other bindings use, because this file assigns `findViewById` straight to typed locals.

The same rename is needed in the other binding classes: `FragmentRefCoouponBinding`, `ActivityWbDetailBinding`, `ActivityZichanBinding`, and probably more. Some of those cast the result and call the parameter `root` rather than `rootView`, so a blind text replace has to match the qualifier only. `tv_back` is cast to `TextView` in some layouts. Whether every other layout that declares `tv_back` really uses a `TextView` there still needs a look, because the cast throws if it does not. I should also search the project for any remaining `R.ViewId` so the build does not fail on one I missed.

For tests, the first check is that the module compiles with no unresolved `R.ViewId` references. Beyond that, an instrumented or Robolectric test should inflate the dk fragment layout, call `bind`, and assert that every field is non-null. It should also assert that `tvAllMoney` has ID `R.id.tv_all_money_` while `tvAllMoney1` has `R.id.tv_all_money`, and do the same for the Sy, Wdz and Ysy pairs, so a swap is caught. A layout with one ID removed should make `bind` fail with an error that names the matching `missingId`. That proves the break-out path still reports the right field.